In the note-writing list, text typed into one row's field turns up in other rows once the list scrolls, and the saved notes come out scrambled. The problem grows as rows are rebound, because each row keeps copying edits into notes it no longer displays. Each input field should update only the note it currently shows, so that scrolling never corrupts stored values. This holds for both layouts: the one with the single input and the one used for the 项目亮点, 空调系统 and 停车费用 labels.

In onBindViewHolder, each bind adds a new anonymous TextWatcher to either holder.inputEdit or holder.secondInputEdit, and that watcher copies changes into the note captured for that position. Nothing ever removes these watchers. Since RecyclerView reuses view holders, a recycled holder ends up carrying watchers from every note it has shown. When the bind then calls setText(note.getTextInput()), those stale watchers fire and write the new row's text into old notes. Later typing does the same to every note the holder has been bound to.

I want each holder to keep a reference to the watcher it last attached to each EditText, one field per input, and to remove those watchers at the top of onBindViewHolder before any setText. Both are removed on every bind, not only the one whose layout branch runs, because a holder can switch between the two layouts. removeTextChangedListener appears to tolerate a null or unattached watcher, so the first bind should be fine, though that is worth confirming. Assigning the watcher inline inside the add call keeps each branch compact. Another option is a single watcher per holder that reads the current adapter position. That is cleaner, but it means a larger rewrite of the callback bodies, which I would rather not take on here. Only the holder class and the bind method need to change.

A test should bind one holder to note A, rebind it to note B, and type into it. Note A must stay unchanged and note B must get the text. Rebinding alone, through its setText, must also leave note A untouched. The test should cover a holder moving between the two layouts as well.